Two bugs in the wrong-collection preview screen. First, when a successful reload (for example one triggered on returning through onActivityResult) comes back with no topics, the screen keeps showing the old list, so deleted items appear to still be there. The list should end up empty. Second, tapping an attachment image in the middle of the visible area scrolls the horizontal attachment strip the wrong way or not at all. It should bring that image into position.

In the success branch (returnCode "0"), an empty or null topicBeanList makes the method return early. It never touches topicList or the adapter, so whatever was rendered before stays on screen. That is wrong after a reload where the user has removed the last item. I will reset topicList to a new empty ArrayList and pass it to adapter.setDataList before returning. The normal path, which builds the list with CommonUtils.initDataBaseTopicBeanList, stays as it is. Keeping a field that holds a fresh empty list, rather than leaving it null, probably keeps any later code that reads topicList free of null checks. Whether the real click handlers treat an empty list correctly still needs a look.

In the middle-of-screen attachment case, the code takes the visible child at attachPos - visiableFirstItem, reads its getRight(), and calls scrollBy(0, right). The attachment RecyclerView scrolls horizontally, so a vertical offset does nothing useful. Using the right edge would also overshoot. I will read getLeft() and call scrollBy(left, 0), which moves the tapped child's left edge to the start of the strip. The left-of-screen and right-of-screen branches keep using scrollToPosition. A test should check that an empty success response clears the adapter. It should also check that tapping a mid-screen attachment shifts the strip horizontally by that child's left offset.